After scanning an unknown barcode on a log's Add item and choosing Link to item, linking to an item the log already holds should open that item's edit screen. Today nothing opens, so the user cannot reach the row they just scanned. New logs fail the same way, for both the edit and the add screens.

In DetailsLogScaffold the barcode event handler already wraps `navigateToAddItems(true)` in `lifecycle.withResumed`. The comment there explains why: coming back from Link to item, the screen is not resumed until its transition ends, and a navigation issued before then is dropped. `ItemFoundInLocation` still calls `navigateToEditItem` directly, so when the linked item is already in the log the edit navigation fires during the transition and is lost. The fix is to gate it on the resumed state the same way, and to reword the comment so it covers both the edit and the add screens. I prefer this to delays or re-emitting the event because it matches the existing pattern and waits exactly as long as needed.

NewLogScaffold has the same race on both branches. It needs a lifecycle taken from `LocalLifecycleOwner`, plus the matching imports and comment. Tests should scan an unknown code and link it to Romaine Lettuce in two cases. On DL-2003 the linked scan should land on Edit item with quantity 12. On a new log from the Food Bank Pickup template it should land on Add item with Romaine Lettuce and Reason shown.